Across the gallery code, Android API levels are checked against bare numbers such as 8 and 9, and intent actions and flags are written as raw strings or integers. This makes the intent hard to read and review. Use the platform's named constants instead, without changing behaviour.

In this gallery activity there are two version checks. One compares Build.VERSION.SDK_INT against 8 before it calls getExternalStoragePublicDirectory for the "Military Wallpaper" folder. The other compares against 9 before it falls back to setting the wallpaper straight from the asset when SetAsHelper reports no set-as handler. I want to swap these literals for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so the >= and < comparisons stay exactly as they are, and only the meaning becomes visible. The sibling content activity does the same, and there the hand-decoded comments on flags 3 and 268435456 can give way to the Intent constants.

I'm keeping the existing runtime checks and not raising minSdk, because the older paths, like building the Pictures path by hand, still matter. Behaviour has to stay identical. A test should confirm that the folder path is chosen the same way and that the direct-wallpaper fallback still fires only below API 9 when set-as is unavailable. MaxTextureSizeLinearLayout's check against 14 gets the same treatment. Other raw version literals elsewhere probably still need a look.